The dress-up shop needs to show the avatar rings that are on sale. Buyers should be able to browse them as the newest rings, the rings sold for diamonds and the rings sold for gold. Each ring's card also needs to show its price, including on the shop page reached from the "more" menu where a ring is renewed. Without the listing and the prices, people cannot see what is for sale or what a ring costs before they buy it.

In the renew flow reached through MineNavigation.fromMore, the shop already waits for the renew label to read "50/7天". It then confirms through the dialog. Nothing checks the ring cards in the R.id.gview grid. I expect the card's R.id.tv_amount is not filled in yet, though I still need to check the grid adapter. I also need to look at DressShopActivity to see whether it loads products at all and how it splits them. The goal is tabs for the newest rings, diamond-priced rings and gold-priced rings, with each card carrying its plain price.

I want a currency-aware product in the test fixture, so the fake account takes addProduct("AVATAR_RING", name, price, "GOLD"). That method may need extending in the test support. A gold ring priced 300 should then appear next to the existing 星光头框, which is probably seeded as a diamond item. The card shows the bare amount ("300", "50"), not the "/7天" form used by the renew label. The two should stay separate, so the grid binding must not reuse the renew text. Loading is asynchronous, so the test waits until "金币" appears before it checks the other texts.

The new dress-shop test should confirm five texts: "最新", "钻石", both ring names, and the gold price "300". The existing renew helper should also assert that the first grid child's tv_amount reads "50". That pins down the price binding on the page where rings are bought. Apart from the server product fields, the change probably needs a grid item layout that includes tv_amount.